The helper that builds a list row from a ListView's adapter exists only inside HomeTest, so other tests based on AppRun cannot reuse it. Tap-row logic also builds rows separately. One shared way to get a row is wanted in the base class. Also, chooseCategory declares an unneeded InterruptedException.

Right now AppRun.tapRow builds the row view inline by calling list.getAdapter().getView(position, null, list) and passes it to performItemClick. HomeTest holds its own static row(ListView, int) that does exactly the same call, for reading text out of a row. Because the helper lives in one subclass, any other test extending AppRun that wants to inspect a row would have to copy it again. I'll move row into AppRun as a package-level static helper, have tapRow use it, and delete the copy in HomeTest. HomeTest extends AppRun, so its existing callers should still resolve to the inherited method with no further edits, though its text helper is worth a quick look.

While here, chooseCategory declares throws InterruptedException, but its body calls performIdentifierAction, idleMainLooper and tapRow, none of which throw it. I'll drop the clause. Callers that catch or declare it may still compile fine, but they are worth checking. No behaviour should change, so the existing tests passing unchanged is the check.